When GPS is off, every location request runs again right away and calls the GPS-disabled handler again, so repeated requests can keep prompting the user. The one-minute throttle should hold while GPS stays off. A request made right after the user turns GPS on should still go through, so the user does not wait a minute for a location.

Today `getLocation` drops calls made within 60000 ms of `lastRequest`, and the else branch probably stamps the current time. When `activity.isGPSEnabled()` is false, it sets `lastRequest` back to 0. That reset lets the retry after GPS comes on get through, but it also clears the throttle for every later call while GPS is still off. Each of those calls runs `stop()` and `onGpsDisabled` again. The reset is too broad: it allows any retry, not just the one that could now succeed.

I will stop clearing the timestamp and instead record whether the last accepted call found GPS off, in a `gpsWasOff` flag. The throttle check will let a call through early only when that flag is set and GPS is enabled now. Every accepted call resets the flag, so after a call that finds GPS on, the normal one-minute throttle applies again. I also need to update the comment above the check to match.

A test should cover this sequence: a call with GPS off returns false and invokes `onGpsDisabled` once. A second call within the minute with GPS still off is ignored and does not invoke the handler again. A call after GPS is enabled is accepted. A further call within the minute after that one is ignored.